In the block-reward aggregation code, every read of a reward bean's penalty slot count is wrapped in a redundant `(int)` cast, even though the value is already an int. The casts add noise and hint at a type mismatch that does not exist. The wanted outcome is that the penalty-slot accumulation and the proportional split read cleanly, with behavior left exactly as it is now.

The reward-bean helper adds up each main's penalty slots into `trb` in two places, doing `trb.setPenaltySlots((int) trb.getPenaltySlots() + mainRecord.getPenaltySlots())`. Between those two places it reads the running count for the proportional validator split as `int penaltySlots = (int) trb.getPenaltySlots()`. Since I'm dropping the cast, I'm relying on `getPenaltySlots()` returning int. If it were a long, the cast would be a real narrowing step and removing it would not compile, at least at the local assignment. So I'll confirm the getter's type in the bean before I touch anything. With an int return type the cast is a no-op, and taking it out changes no values, overflow behavior, or the string that goes into `new BigInteger("" + penaltySlots)`.

I'm only removing the cast, not retyping the field or switching the split to `BigInteger.valueOf`. This is a readability cleanup, and widening the type would reach into other files and persisted data. The three call sites are the only spots in this method that use the cast, and I'll make them match so no odd one is left behind. There's no new edge case to cover. An existing test that checks penalty-slot totals and the proportional split across several mains should still pass unchanged, and that is the check I care about.